The single-entry insert in DataResolverCacheEntry uses the local names uri1 and uri2, which say nothing about what each URI is. The names should say which URI is the "replace" request and which is the provider's result, so the insert path reads clearly. Behaviour must not change.

The method builds a URI on DataCache.Entry.URI with the "replace" parameter set. Rows that break a uniqueness constraint are then overwritten instead of rejected. It inserts the values through DataResolver.resolver(), notifies DataCache.Entry.URI if asked, and returns ContentUris.parseId on whatever the provider hands back. With the names uri1 and uri2, a reader cannot tell at a glance which one carries the replace semantics and which one holds the id. I'll rename them replaceUri and insertedUri. This follows the cleanup going on in sibling classes, such as getWhere2 becoming getWhereByFid and numbered locals like site2 getting descriptive names.

This is a pure rename, so the flow stays as it is. A null return from insert still makes parseId throw, which the comment already documents, and the notify branch is untouched. I'm only doing a rename and not folding the calls into one expression, because the comment on "replace" sits naturally next to the builder call. No new test is needed. The existing insert behaviour, including the id returned on a replaced row, should keep passing as it does now.